The loader that builds the verified-number record reads poorly: its builder type, the string checks on the phone number and country code, and the final build call all go by short, unclear names. Other call-screen code is moving to readable, shared names. This code should match, so the null or empty handling and record building are plain to a reader. Behaviour must stay exactly the same.

Today the loader upper-cases the SIM country ISO with Locale.US and gets a builder from VerifiedNumberRecord.DEFAULT_INSTANCE, typed as `tos`. It leaves version unset when it is 0. Only when neither the phone number nor the country code is null or empty (via `rwj.c`) does it format the number with formatNumberToE164. It wraps that result in `rwj.d` because the call returns null when it cannot format. Then it sets phoneNumber, idToken and accountId together and finishes with `builder.r()`. Nothing is wrong in the logic. The names just hide intent, and other files are already switching to the shared builder and string helpers, such as the survey activity's use of the builder type and the null-or-empty check.

So I rename in place rather than restructure. The builder is typed as the shared builder type and finished with its build method. `rwj.c` becomes the null-or-empty check and `rwj.d` becomes null-to-empty, which fits the comment that a null formatted result must become an empty string. I still need to confirm against their bodies that those helpers really mean this. I leave `n()`, the `c` flag and `l()` alone for now. A test should pin that a null or empty number or country leaves the three fields unset, and that an unformattable number still yields an empty formatted value rather than null.